The click listeners in the video editor, starting with the one for the secondary done button, extend a base class with an unclear name, n2.b_2, and override a method named a. That makes the click path hard to follow and maintain. They should build on the standard ButterKnife debouncing click listener under readable names.

Right now SecondaryDoneClickListener extends b_2 from package n2 and overrides a(View). That override forwards to activity.onClickIvSecondaryDone(). Nothing in the class says what b_2 does, and I can't tell what a is meant for. My reading is that b_2 probably plays the role of ButterKnife's DebouncingOnClickListener and a plays the role of its doClick. I'll confirm that in b_2 before swapping, so I don't lose or change any debouncing behaviour. I'm swapping in the library class and not writing a local abstract base with a clearer name, because the library one is what the rest of the code would expect.

The same swap has to happen in every sibling listener in this package: redo, save, undo, play, mirror, edit back, loading cancel and secondary cancel. The forwarding bodies and constructors stay as they are. After that, b_2 may have no users left, which still needs a check. A test should verify that a click on the secondary done view calls onClickIvSecondaryDone exactly once, and that a rapid second click is debounced.